The animation export code no longer matches the current post-processing API. The animation base class still calls plot-group lookups, plot-enabled checks, render-data range queries and argument collection through helpers and method names that have been renamed or moved. It also relies on an owner feature that nothing in the class sets. I want animations to build against the current API and behave as before. That means they resolve their plot group, skip disabled plots, collect color extrema across frames and sweep solutions or times. Animation export is user-facing and must not break.

The animation base class drives frame generation through several methods: `animateFrames`, `animateRange`, `applyFrame` and the `FrameState` constructor. Each one resolves the plot group through `AnimationSupport._animation.getPlotGroup(_owner)`. `animateFrames` switches autoplot off and restores it in a finally block. It then walks the active plot features, skips a plot when `getOutput().isEnabled()` is false, and for every `RenderPostData` uses `getInfoCount` and `getInfoRange` to widen `colorMins` and `colorMaxs` per feature. The solution-sweep path builds its arguments with `getPostArgs()` before declaring `solnum` and `t`.

All of these calls target API surface that the surrounding code has moved away from. The sibling exports show the new shape. `ImageExport` now resolves its plot group through `AnimationBlocks.PlotGroupBlock.getPlotGroup`. `PlotDataExport` uses `AnimationBlocks.PlotBlock` and `computePostData`. `PlotGroup` uses `PlotBlocks2` and event-style `PlotSupport` calls. `AbstractFileExport` now receives its feature through a `bindFeature` hook and stores it as `propFeature`. For this class the equivalents are `AnimationBlocks.PlotGroupBlock.getPlotGroup`, `createOptions().getEnabled()`, `getNumGroups`, `getDataMinMax` and `collectAllProps`. I map each old call to its new name without changing what the loops do.

The `_owner` reference needs more thought. The class reads it everywhere: `getModel`, `getString("sweeptype")` and the plot group lookup. The bound feature now flows through `bindFeature`, so I give the class a protected `_owner` field and override `bindFeature`. The override calls super first, so `propFeature` is set in `AbstractFileExport`, and then assigns `_owner`. `PlotDataExport` does the same for its `exportFeature`, so the pattern is consistent. I could rewrite every use to `propFeature` from the base class. That would touch many more lines, including `FrameState`, and it would drift from the sibling classes that keep their own named field. Keeping `_owner` also leaves the frame logic untouched. Static access through `AnimationSupport._animation` should not come back either, because a shared static owner is wrong once several animation features exist.

The behaviour inside the loops has to stay the same. A disabled plot is skipped before `featureID` is incremented, so it takes no slot in the color range arrays. The new enabled check must sit in the same spot. A null `RenderPostData` still continues the labelled loop. Only info types whose name is "Color" feed the extrema. The autoplot preference is still restored in the finally block. In `FrameState` and `applyFrame`, the arguments from `collectAllProps()` still get `solnum` and `t` declared before `has("solnum")` is checked. `collectAllProps` probably returns a fresh `PostArgs` the way `getPostArgs` did, but I should confirm that declaring on it does not change state on the feature.

Other places still need a look. Subclasses of `AbstractAnimation` may also refer to `AnimationSupport` or to the old getter names. Anything that constructed an animation and set the owner by hand has to go through binding now. I also need to check that `bindFeature` runs before any frame method or `FrameState` is created, or `_owner` will be null at the first lookup.

A test should bind an animation to a feature that has a plot group with one enabled and one disabled plot. It should run a solution sweep and check three things: the color range arrays are indexed only by enabled plots, the collected minimum and maximum span every frame, and autoplot is back to its original value afterwards, including when a frame throws. A second check should assert that `_owner` and `propFeature` refer to the same feature after binding.